Visibility calls across the app pass raw integers: 0, 4 and 8. Several comments exist only to explain that 0 means visible, 4 means invisible and 8 means gone. This makes the code harder to read and easy to get wrong, and the comments can drift from the code they describe. I want every visibility set or check to use Android's named visibility values instead. Behaviour must not change. The comments that only translate numbers should go, and any real explanation in them should stay.

In DateSelectionHandler, the range-selection callback first shows bottomWrapper with setVisibility(0). Then, in RANGE mode only, it shows tvEndDate, tvEndDayOfWeek and imgArrow the same way. The first two calls carry a comment saying that 0 is View.VISIBLE. The cause is the literal, not the logic. The values are correct, but the reader has to decode them.

The fix is to import android.view.View and pass View.VISIBLE. I then trim the comments so they keep the real point: the wrapper appears on the first selection, and the end views appear only in range mode. I prefer the framework constants to a local helper or local int constants, because they are what Android code normally reads like. They also compile to the same values, so nothing at runtime moves.

The same pattern runs through other classes, and they need the same treatment. ViewFader, PreTestResetAction, OffHoursMessage, MeetingRoomClickListener, HideOnAnimationEndListener and WelcomeAssessmentFragment all have these literals. Comparisons such as getVisibility() == 0 or != 0 have to become comparisons against View.VISIBLE with the same operator. INVISIBLE (4) must not be folded into GONE (8), because in MeetingRoomClickListener the difference between keeping and dropping layout space matters.

Files that already use View.GONE or View.OnClickListener already import View. The others need the import added. A test only needs to pin down that the end views and wrapper become visible in range mode. Beyond that, a search for setVisibility calls with a digit argument should come back empty.